On the screen that lists another user's recommended doctors, the list can fail to appear or break when the first request that completes is a refresh or a load-more rather than the initial load. There is nothing to append to, so the screen stays empty or crashes. Tapping a doctor also does nothing when the first page comes back empty and later pages fill the list. Whichever request finishes first should set up the list properly, every row should always open the doctor's detail page, and the loading indicator should clear once data arrives.

At present `getRecommendation(type)` only builds `list` and the `RecommendationAdapter`, and attaches them to `rv`, when `type == 0`. The refresh path (`type == 1`) and the load-more path (`type == 2`) both assume the adapter and list already exist. For type 1 it calls `list.addAll` and `adapter.notifyDataSetChanged()`. If a pull-to-refresh or load-more is what returns first, for example because the initial load failed or was skipped, `adapter` is null and this dereferences nothing useful. The page counter has the same problem: load-more advances `currpager` even though no first page is on screen.

I'd rather not guard each branch separately. The simpler fix is to treat "no adapter yet" as an initial load in both places. Before the request, `currpager` resets to 1 when `adapter == null`, the same as for type 0 and type 1. In the response, the initialisation branch runs when `type == 0 || adapter == null`. That way whichever request finishes first builds the adapter. The click listener is also only registered inside the `data.size() > 0` block. An empty first page leaves the adapter without a listener, and rows added later by refresh are dead. So I'll register the listener right after the adapter is created, whatever the data size. It reads `list.get(position)` when tapped, so it stays correct as the list grows. In the refresh branch I also call `loading.setStatus(0)` when data arrives, so an earlier empty state (status 1) doesn't stay over a list that now has rows.

Tests should check that a refresh or load-more arriving before any adapter exists fills the list from page 1 without a crash. They should also check that rows are clickable after an empty first load followed by a refresh with data, and that the empty indicator clears.